The card-selection popup in the general upgrade screen sizes its layout with a scaling helper that the rest of the UI no longer uses. It affects the list height, the scroll track and thumb margins, and the padding around each general card. Other screens are moving to one shared way of turning design-size values into on-screen sizes. This popup should join them, so it scales the same way as the neighbouring upgrade tip and the other dialogs and its spacing matches on every screen density. Its layout should look the same as it does today.

Right now the card selection view computes every fixed measurement through DisplayUtil.toDp. That covers the 10-unit top margin under the card list for both the scroll track and the scroll thumb, the 395-unit height of the horizontal card list, and the 20-unit left and right padding on each GeneralMsgView. All of these are design-space numbers meant to be scaled to the screen. Elsewhere the same idea is being unified onto a toScreenSizeInt style of conversion. The sibling UpdateTip dialog of GeneralUpgradeView is moving to GameUtils.toScreenSizeInt, and other views are leaving their own toPixels or scaleToScreen helpers for the same name. Keeping DisplayUtil here would leave this popup on a different scaling path, and its margins could drift from the dialog it opens next to.

I will swap the import from com.dranorex.util.DisplayUtil to com.dranorex.control.GameUtils and route each of the five measurements through GameUtils.toScreenSizeInt. The float arguments 10.0F, 395.0F and 20.0F stay unchanged. One alternative is to keep DisplayUtil and make it delegate. But the sibling UpdateTip is importing GameUtils directly, so matching that keeps one obvious entry point and lets DisplayUtil usage shrink. I will not touch the layout rules, IDs or scale type, only the size values.

Edge cases are mostly about rounding and return type. Every call site here needs an int: setMargins, setPadding and the LayoutParams constructor. So I need the int-returning variant, not a float one like the toScreenSize used for line spacing elsewhere. I should check that GameUtils.toScreenSizeInt scales against the same reference resolution toDp assumed. Otherwise the 395-unit list height could clip the cards or leave a gap above the scroll track. I also need to check that nothing else in this file still refers to DisplayUtil once the import is gone. The remaining callers across the project are probably being migrated in the files changed alongside this one, and that still needs a look.

A test should pin the card list height and the scroll track and thumb top margins to what the shared helper returns for 395 and 10. It should also pin each card's horizontal padding to its value for 20, and do so for at least two screen densities. A visual check that the track and thumb still sit right below the list, and that cards keep their spacing while scrolling, would catch any scaling mismatch.